The page collection class carries leftover clutter: a `value` local that is declared and assigned null in the loops of `clone()` and `printPages()` but never read. Compilers and IDEs flag it as unused. I want it gone so the code compiles without those warnings and reads clearly, with behaviour unchanged.

In `PagesElement.clone()` and `printPages()`, each for loop initialises `value = null` in its initialiser and then never touches it again. The loops are driven entirely by `pageElement = iterator.next()` until it returns null. `PageIterator.next()` returns null once its enumeration is exhausted, so the termination logic does not depend on `value` at all. It is dead code that only produces unused-variable warnings. The fix is to drop the declarations and the assignments in the loop initialisers. In `clone()` the initialiser becomes empty; in `printPages()` it keeps just `iterator=pageIterator()`.

I could turn these into while loops, but keeping the for form with `idx++` in `printPages()` keeps the change minimal and the counting intact. The `(Page)` casts on `pageElement` stay because it is still typed `Object`. Retyping it as `Page` would be a separate cleanup. Other classes are getting similar redundant-cast and temporary-variable tidying at the same time. A test should check that cloning copies every page and that the printed page numbering is unchanged.